The native-ad fallback handlers explicitly cast the result of DataBindingUtil.inflate to AdTemplateBinding every time they inflate a fresh template. The cast adds noise and probably triggers redundant-cast warnings. Remove it everywhere this pattern appears, without changing how the fallback ads load or show.

In this failure listener, when the fifth native id is configured, the code inflates a new ads_am_activity_native_ads_temp template into an AdTemplateBinding. It hides adContainer and placeholderLayout with setVisibility(8), then builds an oj0.a loader for getNativeIdFifth(). The inflate call is wrapped in an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is, as far as I know, generic in its return type. The declared type of the local variable is enough for the compiler to infer AdTemplateBinding, so the cast does nothing.

I will drop the cast and keep the typed local. I prefer this over switching to AdTemplateBinding.inflate, because the container, the attach flag and the later view handling all stay exactly as they are. The same cast appears in many sibling listeners (the $13, $36, $82, $84, $140, $144 and $174 handlers), so I will change all of them together. The only check needed is that everything still compiles and the hidden-then-shown behaviour is the same. No runtime test should change its outcome.